Team and player names that contain an apostrophe come back wrong after saving. If I rename a team to "Lion's" or add a player called "Ann's", the stored name ends up with a doubled apostrophe. That doubled form then shows in the team and player lists and on the scoreboard. Looking the team up by the name the user typed also fails or returns the wrong row. Names with apostrophes are common, so they should save, show and look up exactly as the user typed them.

When TagDatabase builds ContentValues for a team, it runs name, color and players through replace("'", "''") before putting them in. The player path does the same to the name before storing it under TagPlayerTable.Columns.NAME. That doubling is the escaping you need when splicing a value into a raw SQL string literal. ContentValues, though, goes through parameter binding, so the value is stored as given. The escape therefore lands in the data, and "Lion's" is saved as "Lion''s".

The fix is to put the raw strings into ContentValues and drop the replace calls in both places. I'd rather do that than un-escape on read. The data should be right at rest, and a read-side reversal would have to be repeated at every query and display site. Null handling stays as it is: a null color or players still gets putNull, and a null name is still left out. I still need to check whether any lookup, such as getTeam, builds SQL by string concatenation. If one does, it would now break on a raw apostrophe and should switch to selection arguments rather than keep its own escaping.

The scoring test should use apostrophe names from start to finish. It should rename the first team to "Lion's" and check that names(false) lists it unchanged. It should check that getTeam("Lion's") returns the green color. It should add a player "Ann's" and check that names(true) ends with it. Last, it should check that the team board TextView shows "Lion's".